CancelRepository still uses an unclear reactive type and an opaque operator call, and imports AmbulanceRequest from a different package than the rest of the data layer. Make it use standard RxJava types and the shared request model, so it stays consistent with CancelApi and builds.

Today find builds the CancelApi service, calls cancel(url) and passes the result through `.d(CancelOnResult.INSTANCE)`. It returns a `z<AmbulanceRequest>` imported from `g.b.z`. The names are unclear, but the same pattern elsewhere suggests `z` plays the role of a Single and `.d` that of map. CancelApi.cancel is being moved to return `io.reactivex.Single<AmbulanceRequest>` with the model taken from `com.quaneto.data.network.ambulance.model`. ProfileDataStore is moving to that same model package. So this class has to change in lockstep or it will not compile. Keeping the old alias is not an option, because the service it calls no longer returns it.

I will switch the return type to Single and use map with CancelOnResult. The DELETE behaviour stays the same: the url is still the whole relative path. Two things still need a look. LookupSource's find signature probably needs to declare Single as well. CancelOnResult has to fit RxJava's map, which probably means implementing `io.reactivex.functions.Function`. A test should pin down that find issues a DELETE to the given path, emits the result passed through CancelOnResult, and propagates HTTP errors as Single errors.